The rules pick AST node types by bare integers such as 31 and 32. A reader can't tell which node kind each one means without a lookup table. The comments drift, and a typo would slip through silently. The rules should say which node kinds they mean by name, with no change in behaviour.

In NTX, HEAD_NODES is the literal 31, and a comment is the only thing saying it means method declarations. Inside isPropagated, findNodes is called with 32, again explained only by a comment that says method invocations. The same habit shows up across DUN, AMRO, NMUC, DVCU and probably other rules. They all compare getNodeType() results or node-type arguments against raw numbers. IXASTNode already exposes named node-type constants such as METHOD_DECLARATION and METHOD_INVOCATION, so I'll use those instead of adding a local constant per rule.

This is meant to be a pure readability refactor. Each constant I substitute has to have exactly the value of the literal it replaces, so I still need to check that METHOD_DECLARATION is 31 and METHOD_INVOCATION is 32. I also need to confirm that NTX can see IXASTNode; it is probably already imported because the class works with IX nodes. No new tests are needed. The existing rule tests should pass unchanged, and that is what shows the mapping held.